Store purchases are never recorded in Google Analytics. The tracker in PurchaseManager is created with a hard-coded empty property id, so purchase reports have no valid destination. The tracking id should be set per build, in configuration, without editing code.

Right now PurchaseManager keeps a private static GA_TRACKING_ID that is an empty string. sendNewTransactionToGoogleAnalytics lazily builds its Tracker from GoogleAnalytics.getInstance(...).newTracker(GA_TRACKING_ID) the first time it runs. Because the id is fixed in the class, the transaction hits probably never reach a real property. Setting a real value means changing code. I'd rather read the id from a string resource, R.string.ga_tracking_id, through the application's getString. That lets each build variant or flavor supply its own value, and it matches how resource-based keys are usually handled. So I delete the constant, import the app's R, and look up the resource when the tracker is built.

The resource has to exist in the values files, or the build breaks. Whether it ships empty by default still needs a look. The null check on tracker stays, so the lookup happens only once. A test could confirm that the tracker is created with the resource value. The splash-screen test changes alongside this in the store flow and covers the toolbar credits click.